In PushMessageFragment, the two anonymous overrides that track the visible index range for the normal and recent lists override a method named only `q`. Nobody can tell what it does or where it gets called. The overrides should use the meaningful callback name the base class provides, so the tracking code is readable and still hooks the right callback.

Both anonymous subclasses override `q(int dimension, int padding)`. Each calls super and then records the smallest first argument and the largest second argument, with -1 meaning nothing is recorded yet. The normal list stores these in normalMinIndex and its max counterpart, and the recent list uses the recentMinIndex fields. The name `q` hides that this is a range-change notification. Related call sites elsewhere are moving to descriptive names too, such as setSlideBackEnabled, runAdjustLayout and onResume. So I'm renaming these overrides to onRangeChange and keeping the super call and the min/max logic exactly as they are.

An override has to match the base class method's name. I'll still need to check that the superclass really declares onRangeChange(int, int). If it doesn't, @Override will fail to compile. Other subclasses or callers of the old name also need a look. A test should confirm that a range-change callback still updates the min and max indices. It should cover the -1 initial case and check that the normal-list and recent-list fields stay independent of each other.